The contact listener registered when the QR code dialog opens in the doctor screen is only removed if the dialog is cancelled. After an invite is accepted, or after the fragment is destroyed, it stays registered. Stale invites can then arrive against a dead or closed screen. The listener should go away in those cases too.

Right now showQRCodeDialog calls setContactListener with contactListener every time the dialog opens. According to the comment there, the listener is removed only when the dialog is cancelled. On the accept path, acceptInvitation succeeds and qrCodeDialog.dismiss() runs, but the listener stays attached. onDestroy unregisters only EventBus. So after an accept, or after the fragment is torn down, the contact manager still holds contactListener. That listener probably references the fragment and its dialog, so later invites could reach a detached fragment and leak it.

The fix is to call removeContactListener right after the dismiss in the accept branch, and also in onDestroy next to the EventBus unregister, before super.onDestroy. I'm not hooking a dismiss listener on the dialog. The reused dialog's setup would need to be checked for that, and placing the removal explicitly at the accept and destroy points is the smallest change. I'm keeping it inside the try, so if acceptInvitation throws, the dialog stays open and the listener stays registered. Reopening re-registers the listener. Removing it twice is probably harmless, but the SDK behavior should be confirmed. The comment in showQRCodeDialog has to be updated too. A test should check that no contact listener remains after an accept and after onDestroy.